The repositories import retrofit2.Response and okhttp3.Response under meaningless aliases. Readers cannot tell which Response a declaration or type check refers to, and the two are easy to mix up. The imports should read clearly, with the Retrofit wrapper and the OkHttp response plainly told apart everywhere, and behaviour should not change.

Right now the file imports retrofit2.Response as o0O0O00 and okhttp3.Response as o0000. The response from uploadFile or uploadParts is typed as o0O0O00<okhttp3.ResponseBody>, and the type dispatch compares `type == o0000::class.java` before it returns the raw response. The behaviour is fine, but nobody can tell from those names which library's Response is meant. The same aliases are copied into ServiceReportRepository, EquipmentRecordListRepository, MelsaTroDetailsRepository, InviteCustomerEvaluateRepository and probably other repositories, so I rename them in all of them together.

Only one of the two can keep the simple name. I give okhttp3.Response the plain import, because the type check is asking whether the caller wants the raw HTTP response. I alias retrofit2.Response as RetrofitResponse, since it only shows up as the declared type of the service result. Another option is to alias both, but then the names would be longer and add nothing. Each file still needs a quick look for a stray bare `Response` that meant Retrofit's. This is a rename only, so no new test is needed. The existing parse paths (String, byte array, raw Response, converter) should just compile and behave the same.